In the popup city picker of MyFbXActivity, the names make the code hard to follow. The list view is called `recy2`, which says nothing. In `getCity` the request parameter `s` shares its name with the success callback's `String s` argument, so one name means two things. The names should be clear, and behaviour must stay exactly the same.

Inside the popup setup, the RecyclerView for `R.id.pop_city_2` is held in a local called `recy2`. That local gets a vertical LinearLayoutManager and the PopRvAdapterTask adapter. I want to call it `recyclerView` so it reads plainly. It is a local, so the rename only touches the few statements in that block that use it. I should still look over the method to make sure no other local there is already named `recyclerView`.

The bigger problem is in `getCity(String s)`. The argument is posted as the "id" param, and then the StringCallback's `onSuccess(String s, ...)` declares its own `s`. Inside the callback, `s` means the response body, while just above it means the region id. That shadowing is confusing. Renaming the argument to `parentId` says what it is: the id whose child regions we fetch. I'm not renaming the callback's parameter, even though parameter names are not part of the OkGo override signature. Callers pass the argument by position, so they don't change. Nothing in runtime behaviour changes, so there is nothing new to test beyond checking that it compiles and the city list still loads.